The image cleaning list still formats modification dates through the date helper in the app.http package, while the other scan screens are moving to the shared utility date helper. Image date grouping should use the same helper, so the http-package one can be retired.

Right now ImageCleanFragment calls DateFormatter.format with a Date and the pattern "yyyy-MM-dd". It builds the Date from DATE_MODIFIED, which is in seconds, multiplied by 1000. It then compares that string with lastDate and starts a new group, incrementing parentCount, whenever the string differs. The video, audio and dialog code is switching to DateUtils2 in app.util2. Keeping this fragment on the app.http import would leave one caller tied to the old class. I'll change the import and call DateUtils2.formatDate, the same Date-plus-pattern form the other scan fragments now use. The millisecond scaling and the pattern stay exactly as they are.

Grouping depends on string equality, so the new helper has to give the same output for the same input. It probably uses the same default locale and time zone, but I still need to check. If it doesn't, images near midnight could move between groups. A test should check that images modified on the same calendar day share one group, that a change of day starts a new group, and that the first kept image always opens a group because lastDate starts as null.